The monthly income screen reads the staff phone from its own private preferences store, and the wallet and value-added business screens read the user and staff ids from static fields. None of these go through the app's shared craftsman login state. A phone or id saved at login can therefore differ from what these screens send to the backend. These screens should take the staff phone, user id and staff id from the central login information. Their tests should set up that information the same way the app does.

Today MonthIncomeActivity builds an SPUtil on ParamUtil.SPName in initView. The first time it queries, it puts spUtil.getString("phone", "") into the request map. WalletActivity sends Gup.UserId, and AddValueBusinessActivity sends Gup.StaffId. These are separate sources of identity, and I expect they drift from whatever the login flow records. The activities should instead ask YMDUtils for getStaffPhone, getUserId and getStaffId. That way each value comes from one place, probably backed by CraftsmanPreferences. I still need to confirm how YMDUtils derives each value from the stored login info. The cached-map behaviour in MonthIncomeActivity stays as it is: the map is built once, so a phone stored after the first query still won't be picked up.

With this, the SPUtil field and the ParamUtil/SPUtil imports in MonthIncomeActivity become unused, and I drop them. The Gup import stays in the other activities because Gup.Http is still used.

The tests then have to seed state through the same path. MonthIncomeActivityTest no longer writes "phone" into a "data" SPUtil through RuntimeEnvironment. It calls CraftsmanPreferences.setMobile with the phone instead, which is why the RuntimeEnvironment import goes away. WalletActivityTest sets login info JSON with StaffId 3701 and UserId 4701 instead of assigning Gup.UserId. The tests should pin down that the wage query actually finds the seeded rows for that phone and shows the name. They should also check that the no-data month still shows "当前选择暂无数据", and that a withdrawal is recorded under user 4701.